The account tests' helper for checking that a screen hands off to the consultant's main screen also passes when no screen is opened at all. Now that the consultant's main screen is routed, the check should demand that it is actually opened, so a missing navigation is caught.

Today assertConsultantMain in AccountTest checks two things: that the activity is finishing, and that the next intent is either null or targets com.calnevio.platform.consultant.activity.ConsultantMainActivity. The null branch was a stopgap for when /consultant/consultantMain had no routed screen. With that route probably resolving now, the null branch only hides regressions: a screen that finishes without navigating anywhere would still pass every test using this helper.

I'll drop the null allowance and compare the class name with assertEquals, which also gives a readable expected-versus-actual message on failure. That needs a static import of assertEquals next to assertTrue, and the doc comment has to stop mentioning the "no other screen" case. If next is null, the test now fails with a NullPointerException rather than an assertion message. That is acceptable, but worth noting. Every caller of this helper should still be checked to make sure it really receives an intent.